The sensor monitoring list shows the wrong units. Humidity and gas concentration readings and their required ranges are labelled in ℃, as if they were temperatures. Also, when loading the sensor list fails, the screen gives no feedback. Humidity should read in %rh and gas concentration in %LEL. A failed request should show the failure view instead of the list.

In SensormonitorFragment the adapter picks an icon and texts from the sensor id. For id 1 (temperature) the ℃ labels are right. For id 2 (humidity) and id 3 (gas) the code uses the same ℃ suffix, probably copied from the temperature branch. So users see "当前湿度:30℃" and "瓦斯浓度:10℃", which makes no sense. I only need to change the unit in the current-value and range strings for those two branches: %rh for humidity and %LEL for methane. The numbers and the location line stay as they are. The values are still hardcoded, and this change does not address that.

The request callback's fail(String result) is empty, so a network error leaves a blank or stale list. I will hide rv and show common_layout_failure, which mirrors what the success path probably toggles. The activity version of this screen needs the same treatment: its fail handler only hides the loading dialog, so it should also show llViewDefault and hide sensormonitorRv. I'll check by eye that each sensor type shows its own unit and that a forced request failure brings up the failure layout.